In ChangePasswordAlert, the field that holds the screen's key handler is called `listener2`. The name says nothing about its role and is easy to mix up with the `listener` field next to it. It should be renamed to say that it handles keys for the buttons, with no change in behaviour.

In the constructor, ChangePasswordAlert sets `listener` to a ConfirmListener. It then creates a ButtonsKeyHandler, stores it in the private field `listener2` (typed KeyEventHandler), and passes that same field to `setKeyHandler`. The only thing wrong is the name. `listener2` reads as a second confirm listener, when it is the screen's key handler, a ButtonsKeyHandler. Other alert screens are getting the same kind of clean-up, with parameters and fields renamed to match their meaning.

I'm renaming the field to `buttonsKeyHandler` and updating both places in the constructor that use it. The type, the `null` initialiser, the private access and the `setKeyHandler` call all stay the same. Because the field is private, anything outside the class that refers to it would not compile anyway. I'll still search the rest of the class for other uses of `listener2`. No test is needed beyond checking that it compiles and that key handling on the buttons works as before.